The app's screens are drawn without the app's own theme wrapped around them, so colours and typography likely fall back to defaults rather than a consistent look. The project also has no automated tests. Saved points should survive a restart with all their fields, including when each was created. A corrupt stored list should lose only its bad entries, or give an empty list, and never crash the app. The main flows should be checkable without a device. The naming around opening, adding and pointing to a point should read clearly and consistently.

Today `setContent` calls `GpsPointsApp()` directly with no theme around it. I want the whole tree to pick up the shared theme, probably defined under `ui.theme`. So I wrap `GpsPointsApp()` in `GpsPointsTheme` at the single root. That is better than theming each screen separately, because the fallback branches that reuse `PointListScreen` then get the same look for free.

Alongside this I am renaming the screen callbacks. `onPointSelected` becomes `onOpenPoint` and `onSavePoint` becomes `onAddPoint`, which says what each action does. `PointToScreen`'s `point` parameter becomes `targetPoint`, and the `GeoPoint` timestamp `savedAtEpochMillis` becomes `createdAtMs`. The screens and the model change in their own files, so every call site in `GpsPointsApp` has to follow. That means `PointListScreen` in the list branch and in the two fallback branches that show the list when the stale point id no longer resolves. It also means the `PointToScreen` call and the `GeoPoint` built in `addPoint`. The three `PointListScreen` calls are near duplicates and could be folded into one helper. I leave that alone to keep this change to renames plus the theme, and the existing behaviour of showing the list while `currentScreen` keeps the stale id stays as it is.

I need to check that the storage layer maps `createdAtMs` to whatever key it persists; the tests write `createdAt`. Tests run under Robolectric. A round-trip test should save points, including a non-zero `createdAtMs`, and check they load back equal. Another should confirm that an entry missing `longitude`, or one that is not an object, is skipped while valid neighbours load. Non-JSON text should yield an empty list. A launch helper that seeds storage, permission and GPS state should let activity-level flows be driven with simulated fixes.